In HttpDownloader, two local variables have names that mislead readers. The built GET request URL is held in a variable called `e`, and the whole-seconds elapsed value used for the speed calculation is called `progress`. Rename both so the code says what it means, with behaviour left exactly as it is.

When the request method is GET, the request-building path appends the query string to a StringBuilder. It then stores the result in a String named `e`, which reads like an exception variable, and uses it in a debug log and in the `new HttpGet(...)` call. Before the download loop, a long named `progress` is declared next to `now`. It holds `getElapsedTime() / 1000`, which is the elapsed time in whole seconds, not progress. It picks between setting the speed to the raw downloaded bytes when it is zero and dividing the downloaded bytes by it otherwise. Anyone reading the code could easily mistake it for a progress fraction.

I'll rename them to `requestUrl` and `elapsedSeconds`. Both are locals, so nothing outside the method changes. The zero check, the division, the log text and the URL passed to HttpGet all stay the same. Because this is a pure rename, existing behaviour tests are enough. The cases worth pinning are speed under one second, which equals the byte count, and speed after that, which is bytes divided by seconds.